The category list in the navigation drawer shows the wrong highlight. After picking a category, the previous one often stays highlighted. Once the list scrolls and rows are reused, rows that were never chosen can show as selected. Unselected rows may also not get their normal background. Exactly one row, the chosen category, should look selected at any time, and every other row should show the plain background. The category request also leaves its response body open after it is handled, and it should be closed.

When a category is tapped, the code tries to clear the old highlight with layoutManager.getChildAt(selectedPosition). But getChildAt takes the index among attached child views, not an adapter position. Once the list is scrolled, that index points at some other row, or it fails the getChildCount() check, so the old row keeps its selected state. I'll look up the row with findViewByPosition(selectedPosition) and clear it only when that returns a laid-out view that is not the tapped one. If the old row is off screen, there is nothing to clear, because binding will handle it later.

That leads to the second problem. onBindViewHolder only sets selected to true when position equals selectedPosition and never sets it to false. A recycled view that was selected keeps that state when it is bound to a different row. Setting it from the comparison in both directions fixes this. The background has a similar gap. The StateListDrawable's fallback entry is keyed on state_empty, which a normal row probably never reports, so unselected rows may have no matching drawable. A StateSet.WILD_CARD entry placed after the selected entry always matches, and the first-match order still gives the selected drawable priority.

Separately, the category fetch's onResponse callback never closes response.body(). I'll close it once the handling is done. I should still check whether any early-return path skips that call. Tests should pin down three things: after scrolling and tapping a new category, only that row reports isSelected(); rebinding a recycled holder at another position clears its selection; and the drawable's notSelected entry is used for a view with no selected state.